The commit details panel treats its header and body text areas as a generic control type, so every use of them needs a downcast to StyledText. The casts add noise and could fail at runtime if the control type ever changes. The panel should use these text areas directly as StyledText, without casts.

Right now headerText and bodyText are probably declared as a broader type than StyledText, and createTextArea probably returns that broader type too. So every call that needs StyledText behaviour has to cast: setLineSpacing, setCursor, and StyledTextBuilder.applyTo. Those casts depend on createTextArea always handing back a StyledText. Nothing enforces that at compile time, so a change there would only show up as a ClassCastException at runtime.

I'd rather fix the types at their source than wrap the casts in a helper. createTextArea should return StyledText, and both fields should be declared as StyledText. The calls then compile without casts and behave exactly as before. The same areas are still passed to resources.setControl and LinkClickHandler.create, so I need to check that those accept a StyledText, which they should if they take a superclass. Any other callers of createTextArea, or users of the fields, also need a look. No behaviour changes, so a successful compile plus the existing panel rendering tests should be enough.